Several view models expose their one-shot event streams through a custom wrapper, BalanceChannelHolder, which lives in different packages in different places. Screens collecting these events have to depend on that wrapper rather than a standard read-only flow. The event properties should instead be plain read-only kotlinx SharedFlows, so consumers use the ordinary coroutines API.

Right now EventViewModel builds a MutableSharedFlow with replay 0, extra buffer 1 and DROP_OLDEST, then wraps it in a BalanceChannelHolder and publishes that as events. PostFeedViewModel and PostViewModel do the same with zero-buffer SUSPEND flows. What the wrapper adds beyond a read-only view is unclear. I want to give each public field the SharedFlow type and assign it from FlowKt.asSharedFlow on the backing mutable flow. That makes the published event fields read-only, though PostFeedViewModel and PostViewModel still expose their backing mutable flows as public fields, and the existing buffer and overflow settings stay as they are. I am not handing out the MutableSharedFlow itself because collectors must not be able to emit. A custom read-only interface would just be the wrapper again.

The imports need the same swap, and PostViewModel's getOnPostDetailRefresh return type changes too. Every collector that names BalanceChannelHolder or calls a wrapper-specific method probably needs updating. That still needs a search across the project. A test should check that an event emitted by the view model reaches a collector through the SharedFlow.